The shared network request helper in androidx.appcompat.widget has an unclear name, w1_2, and its send method is just called b(). Every screen that calls the server reads as noise. The class and its send method should get descriptive names so request code is readable and maintainable.

Right now RegistrationForm builds the self-registration parameters, sets currentRequestType, and then fires the call as new w1_2(this, this, ApiUrls.SELF_REGISTRATION, params, this, true).b(). Nothing in that line tells a reader that it sends an HTTP request or what the trailing boolean means. Many other screens use the same pattern: Support, Packages, FundTransfer, SelectState, TodaysSalesReport, and both ContextHolder classes. That makes it a repo-wide rename, not a local fix. I'm renaming the class to ServerRequest and the method to send(). I'm not adding a wrapper or alias, because that would keep the confusing name alive.

The change has to be purely mechanical. The constructor arguments, their order, and the show-progress flag stay exactly as they are, including MemberCreditDebit passing showProgress and the OPERATOR_DETAILS call passing false. The class keeps its androidx.appcompat.widget package, so each caller only needs its import and call site updated. Every other reference to w1_2 and b() in the project still needs a check. The build compiling cleanly is the main test. After that, a registration request should still reach SELF_REGISTRATION and come back through the listener.